The device-connect screens (BLE, classic Bluetooth, Wi-Fi ext, demo) and the RTK device info screen get their hosting activity through a helper called `h0()`, whose name says nothing about what it returns. It is used for loading animations, list layout managers and dividers, progress dialogs, the location-services check, the unnamed-device placeholder text and UI-thread callbacks. These fragments should get the host activity through the standard fragment API, so the code is readable and does not rely on this unclear helper. Every screen should behave exactly as it does today.

In `DeviceConnectBleFragment`, `h0()` is the Context for almost everything context-related. It loads the `sthlib_ui_loading_animation` animation and builds the `LinearLayoutManager` and vertical `DividerItemDecoration` for the `blueSearch` list. It shows both `ProgressDialog`s: the auto-connect one that can be cancelled by touching outside, and the manual connect one that cannot. It is passed to `GnssDeviceUtils.isGPSOpen` in the above-P location check, and the adapter uses it to resolve `sthlib_app_blue_search_null_name` for devices with no name. Every call site treats it as the fragment's hosting activity, so it is probably just that. The name hides this.

What I want is the plain fragment accessor, `getActivity()`. It returns the hosting activity, which is what each call site needs. It can feed both a `Context` parameter and the `runOnUiThread` call in `RtkDeviceInfoFragment`. The switch should change nothing else: same resources, same dialog flags, same `setMax` values, same 500 ms sleep before opening location settings.

I also considered `requireActivity()` or `requireContext()`. They would turn a missing host into an `IllegalStateException` instead of a null. But `DeviceConnectDemoFragment` already checks for null before registering the soft-input listener, and the dialog calls sit in try/catch blocks. I'd rather keep the nullable contract those call sites are written around than change failure behaviour during a rename. For the `null_name` string inside the adapter, `holder.itemView.getContext()` would avoid reaching back to the fragment. However, the Bluetooth fragment's adapter does the same thing, and I want both adapters to match, so I'm keeping the activity there too.

There is one edge case. `getActivity()` returns null once the fragment is detached. That matters most for `callBackProcess` in `RtkDeviceInfoFragment`, which dereferences it right away from a device callback. I'm not adding guards here, because the aim is a like-for-like replacement. That call site, and the adapter's `getString` during late binds, still need a separate look at whether callbacks can arrive after detach.

The same helper appears in sibling fragments, and those need the same replacement so the helper is no longer used anywhere:
- `DeviceConnectBluetoothFragment`: null-name text, location check, connecting dialog, animation, and list setup.
- `DeviceConnectWifiExtFragment`: `isSelfGpsEnable`.
- `DeviceConnectDemoFragment`: keyboard listener.
- `RtkDeviceInfoFragment`: `getLocalLanguage` and `runOnUiThread`.

Anything else in the project that still calls `h0()` should be searched for and switched the same way.

Tests should check that behaviour is unchanged:
- Opening the BLE fragment while `DeviceManager.rtkDevice` is `CONNECTING` shows the auto-connect dialog, and a touch outside cancels it.
- The search list lays out with dividers.
- A scanned device with a null or empty name shows the placeholder string.
- Above P with location off, the GPS tip appears before the settings screen opens.
The device info screen still shows the localized data-link name for modes that none of the explicit branches, Bluetooth's included, match.